The autofill-settings shortcut in DispatchLambda still refers to the launcher and result types by short, non-AndroidX names. The rest of the app is moving to the standard AndroidX Activity Result API, so this code has to agree with the launcher that the settings screen now creates. Otherwise the "package:" settings intent cannot be launched.

When DispatchLambda handles the autofill case, it builds an Intent for "android.settings.REQUEST_SET_AUTOFILL_SERVICE" and sets "package:" plus the context's package name as its data. It then casts `first` to `activity.ResultLauncher` and calls launch. SecurityLambda is moving to `rememberLauncherForActivityResult` with `StartActivityForResult`, which returns a `ManagedActivityResultLauncher`. I believe that is the launcher handed down as `first`, so the old cast would probably fail or not compile.

I will cast to the AndroidX `ActivityResultLauncher` base type rather than the Compose-specific managed subclass. That keeps the dispatcher independent of Compose. I will also import `ActivityResult` from `androidx.activity.result` in place of `result.ActivityResult`. The intent and the `Unit.INSTANCE` returns stay as they are. The remaining places that still use the old names still need a look. A test should tap the autofill shortcut and confirm the system settings intent fires with the app's package URI, with no ClassCastException.